The HTTP request layer builds its fallback error bodies by looking up strings with raw numeric resource IDs. These are the bodies for request failure, timeout, no network, file-save failure and login-expired. Those numbers are assigned by the build and shift whenever resources are added or removed. After any resource change, these paths can show the wrong text or fail to find a string at all, and nobody can tell from the code which message is meant. Each lookup should point to its intended string by name, so it survives resource changes and is readable.

Every error path in ApiRequest fills `rawJson` through `ResourceUtils.getString2` with a bare integer. 2131820889 is used for the generic failure cases: a null exception, a non-timeout exception, a non-200 status, an empty entity and the final fallback. 2131820893 is used for `SocketTimeoutException`. 2131820892 is used when the response is null or `NetworkUtils.isNetworkAvailable()` is false. 2131820887 covers both file-save failure branches, which also force `statusCode` to 500. 2131820894 is used on the two login-expired branches that set `statusCode` to 888 and return 2.

The root problem is that these integers are build-time artifacts. The resource compiler hands out IDs in order. Adding, removing or renaming one string elsewhere in the app can silently shift 2131820889 to an unrelated string, or to nothing, which would throw when resolved. Nothing in the compiler catches that. The code also says nothing about intent: a reader has to look up each number to learn that one is "request timed out" and another is "login expired".

I'll switch every call to the generated `R` constants and import `com.app.client.R`. The names are `R.string.err_request_failed`, `err_request_timeout`, `err_network_none`, `err_save_file` and `err_login_expired`. That gives compile-time checking and keeps the lookups localized. I considered two other options. Resolving by name at runtime through `getIdentifier` keeps the string-name link but loses compile checking and costs a reflective lookup on every error. Inlining literal text into `rawJson` would drop localization, which the resource approach already provides. The `R` constants are the least intrusive fix.

The real risk is mapping a number to the wrong name. Before committing I need to confirm against the current resource table that each integer resolves to the string I'm naming. This matters most for 2131820887 versus 2131820889, since both are generic-sounding failures. These values land in `rawJson`, so the string contents are probably error payloads that callers inspect. Swapping two of them would change behaviour even though it compiles. The surrounding logic stays untouched: the `message` texts, status codes 500 and 888, the `autoParse` flags and the return of 2. The change should be purely a substitution.

The same pattern exists elsewhere. PermissionRequester uses numeric IDs for its permission tips and dialog titles. FileDownloader uses one for the download-failed notice. HtmlTagHandler uses one for its default link colour. PlaceholderImageTarget uses one for the mipmap placeholder. Those get the same treatment, each with an `R` import where the file lacks one. I should also search the project for any remaining literals in the 2131xxxxxx range, so no stale ID survives in a file I haven't opened yet.

A test should pin the mapping. It should drive each path and assert that `rawJson` equals the string resolved from the named resource: a `SocketTimeoutException`, a generic exception, a null exception, no network, a non-200 code, and a save-file IOException with its `statusCode` of 500. It should also cover a login-expired case expecting `statusCode` 888 and a return of 2. Beyond that, a simple check that every referenced resource resolves without throwing guards against a future rename breaking these rarely exercised branches.